Full-text "in" queries on entry (child) entity properties can fail or run against the wrong database, because the query is routed by the entry's own route key instead of its owning bill's. An empty value list also still does metadata lookup and builds a query for nothing. Queries should route to the bill's database, empty input should return no ids at once, and the enable flag should be seen consistently across threads.

Right now inQuery resolves the data entity type for the given entity name and eventually calls DB.query with DBRoute.of(dt.getDBRouteKey()). When dt is an entry entity, its route key probably is not the one the bill's tables live under, so the query goes to the wrong route. Instead of trusting the entry's key, I'll climb getParent() while ORMConfiguration.isEntryEntityType says the type is an entry, which also covers sub-entries nested in entries, and route by the root bill's key. The id parsing still uses dt's primary key type, since the returned ids belong to the queried entity, so dt stays as it is and I walk a separate variable.

Separately, when values is empty there is nothing to match, so I return the shared emptyIds array before any metadata lookup or SQL building. The static enableFT flag is read and written from different threads, so I make it volatile to keep its value seen consistently across them. Tests should pin down routing for an entry and a nested entry property, and that an empty array returns an empty result without hitting the database.